The login screen misbehaves when the server refuses a request or the device is on Android 14 or newer. If the code request gets an error reply, the waiting dialog stays on screen and the entry button stays disabled. A resend that fails the same way leaves the buttons locked. A refused username/password sign-in can crash instead of showing the generic error message. On API 34+ the SMS consent prompt never appears, so the code is not filled automatically. Requesting a code twice stacks SMS receivers, and the countdown outlives the screen. These should all fail cleanly.

In `MainActivity`, both `getCode` callbacks put their UI restore inside `if (response.isSuccessful)`. For the first request that means `binding.entryBtn.setEnabled(true)` and `waiting.alertDialog.dismiss()`. For the resend it means re-enabling `entryBtn` and `resendTv`. When the server replies with a non-2xx status, neither runs. The user is left with a spinner that never goes away or with buttons that stay dead. The restore does not depend on the outcome, so I'll move it to the top of `onResponse`, before the success check. The success branch keeps its own logic: reading a ':' wait time and calling `goToCodePage`, or resetting the resend label and calling `setCounter(120000)`.

The sign-in path has a related fault. Its else branch builds `NewsBtnDb` from `res!!.message`. `res` is probably the response body, which is null on an error reply, so a refused sign-in throws instead of showing a dialog. I'll fall back to `R.string.error_occured` when `res` or its message is missing. That is the same text the offline and unreachable-host cases already show. I considered adding a separate error branch, but reusing the existing dialog keeps one message path.

The SMS Retriever broadcast comes from Play services, which is another app. On API 34+ the code registers with `Context.RECEIVER_NOT_EXPORTED`, so that broadcast can never arrive. The comment there also suggests the permission requirement applied only to older versions. The correct registration on 34+ is exported, with `SmsRetriever.SEND_PERMISSION` as the broadcast permission, using the overload that also takes a null scheduler handler. That keeps delivery limited to senders holding that permission, matching the pre-34 branch. I'll rewrite the comment to say both requirements apply.

`goToCodePage` overwrites `smsVerificationReciver` every time a code is requested. The old receiver stays registered, leaks, and could fire a second time. Before creating the new one, I'll unregister any existing receiver inside a try/catch, as `onDestroy` already does, in case it was already gone. `onDestroy` also never stops `counter`, so the countdown keeps ticking against a dead binding. I'll cancel it there.

The tests should check several things. Against a host that returns errors, submitting a mobile number must leave the latest dialog not showing. Switching to username/password and submitting must show `error_occured`. In the SMS consent test, the registered receiver for `SMS_RETRIEVED_ACTION` must carry the `RECEIVER_EXPORTED` flag and `SEND_PERMISSION` as its broadcast permission. The test must grant that permission before sending, and delivery must still open the consent intent. Other files, such as `RegisterFormAc`'s `!!` on province and city data, have similar null-body crashes worth fixing in the same spirit.